The account code's flavor hooks do not line up with what the flavor dispatcher does. After logout the dispatcher should be re-initialised from the logout extras. A successful registration should stop the registration timer, and fresh "mine" info should be reported as a registration. Without this, flavor-specific registration tracking goes wrong.

AppUser calls three generic-sounding hooks on FlavorsDispatcher. On logout, onLogout(context, extras) runs inside a runOnMainThread Runnable. When type.isRegistration(), onRegister() is called. When the mine-info response is parsed, parseMineInfo(dataJson) is called. The dispatcher's real operations are probably initWithBundle, stopRegistTimer and reportRegist. MainViewModle is being moved to startRegistTimer and checkChatDomain at the same time, so the timer started there needs a matching stop here. I will point each call at the matching operation instead of keeping thin forwarding wrappers. reportRegist takes a Context, and I pass DobyApp.app() because the parsing callback probably has no context of its own.

The main-thread hop, the isRegistration guard and the order around the UserDataChangedEvent post all stay as they are. The remaining FlavorsDispatcher callers still need a look so that none is left on the old names.

Tests should check three things. A registration login stops the timer exactly once. A mine-info response hands the same dataJson to reportRegist. A logout passes its extras bundle through on the main thread.